The group chat list never learns when it has loaded its last page. After a load-more brings back the final page, the list data still doesn't report that it is on the last page, so the list behaves as if more pages could follow. The first page, and the reloads when the screen shows, should still say more is coming. The page that really is the final one should be reported as last at the moment the list is given it, so paging can stop there.

The fragment test wraps the presenter's `GroupChatListView` in a proxy that counts `requestDataFinish` calls. It waits for three answers as the screen shows (first load, visible, resumed) and checks two items. Then it calls `presenter.loadMore()`, waits for the fourth answer and checks three items. Nothing checks the last-page state that `getGroupListData().isLastPaged()` reports. The presenter is probably not setting that flag from what the server returns for a page, so the end of the list is never signalled. The exact rule for a last page (a marker from the server, or a short page) still needs a look in the presenter before I touch it.

On the test side I read the flag inside the proxy, at the moment `requestDataFinish` runs, and keep it in an `AtomicBoolean`. Reading it after `Server.await` returns would be simpler, but it could pick up a later change to the state. What matters is what the list data says when the view is told a page has arrived. The reloads as the screen shows must not mark the list as finished, so after the third answer the flag has to be false. After the load-more answer it has to be true.

An edge case is a reload that happens after the last page was reached. It probably needs to clear the flag again. This test doesn't cover that, so I'll check the presenter keeps it right. The test should pin down false after the initial answers with two items, and true with three items once load-more returns the final page.